The favourite thumbnail directory name "fav_thumbnail" is hard-coded as a string literal in GridVo.setFavoriteId and FavoriteVo.setId. It should have one shared definition, so that every place building a thumbnail path, including where thumbnails are written, agrees on the folder.

GridVo.setFavoriteId stores the id and builds thumbnailPath from AppManager.APP_FILE_DIR_PATH, a literal "fav_thumbnail" folder, and the id plus ".jpg". FavoriteVo.setId builds the same path from its own copy of the literal. If the folder name is ever changed in one place, grid thumbnails quietly point at files that are never there. Since FavoriteProxy owns favourite storage, it is the natural home for one constant that both value objects use. That keeps the path format unchanged: separator, id and ".jpg" suffix.

The same cleanup touches other repeated literals in the project. These are the "favorite" and "images" folder names, which probably go to FavoriteProxy and GlassUtils, and the tracking strings, which go to GALog. Whatever code writes the thumbnails probably needs to use the new constant too; that still needs a look. A test should confirm that setFavoriteId and setId still produce identical paths for a given id.